Several Robolectric test classes each build their own logged-in employer by hand: they create a Store.Employer, register it in the replacement server's store, and save the login state and user id through CommonValue. The copies have drifted. Phones and names differ, and only some of them save the phone. Tests should get a logged-in employer the same way everywhere, so the setup stays consistent and is maintained in one place.

In this test class, the private logIn() creates an employer with phone 13800000002 and name 李先生 and an empty password. It puts the employer into server.store.employers, marks the user as logged in with the id, and returns the employer. Other test classes copy the same steps with small differences. PackagesTest and PreferenceFragmentTest also call saveUserPhone. OrderManagementTest leaves the password unset. The copies also disagree on phone and name.

I'll move this into one static AppServer.logIn() that returns the Store.Employer, next to AppServer.reset(). The other tests already reach the store through AppServer, so that is a natural home. It is better than a shared base class, because these are plain RobolectricTestRunner classes with no common parent. The helper should probably also save the user phone, since PackagesTest and PreferenceFragmentTest relied on that. PreferenceFragmentTest compares against PHONE through phoneTokens, so its constant has to match whatever phone the helper uses. I'll make it 13800000002 and confirm that assertion still holds. The helper can throw, so callers like rowsOpenTheirScreens need throws Exception. Any assertion that still checks a per-class name, such as 李先生 here, must match the helper's value. After the change, every caller's now-unused CommonValue, RuntimeEnvironment, Context and Store imports need removing.